In the betting pool breakdown list, a history row whose sport event has no matching pool leg is left untouched. When RecyclerView recycles a view, that row shows another event's labels, value and bar progress. Such rows should instead appear blank, with an empty bar.

Right now onBindViewHolder looks for the pool leg whose sport_event.id equals the row's sport_event_history.sport_event_id. Only inside poolLegs?.let does it set the unit label, team label, value and seek bar. When nothing matches, the holder keeps whatever a previous binding wrote, because RecyclerView reuses views. That is the stale data. The old comment says outright that nothing is set in that case.

The fix is to reset the row explicitly when poolLegs is null: clear unitLabel, unitTeamLabel and unitValue, and set unitSeekBar progress to 0. I'd rather do that than hide the row or filter historyList, since the item count and positions stay as they are. I'll update the comment to match. A test should bind a matched row, rebind the same holder to an unmatched position, and confirm that all three texts are empty and progress is 0.